Two tests in SearchVideoTest are flaky. The industry-picker test waits on the RecyclerView's item count, which may not show the picker's loaded data at the moment the check runs. The paging test publishes its twelve results before the screen opens, so the initial load can return them, and it only checks that ten titles appear. Both tests should wait on the real loaded data, and the paging test should pass only once the search results have arrived.

In the industry picker test I wait with idleUntil on industries.adapter?.itemCount. That is the RecyclerView's view of its adapter, and it can be zero or stale while the picker's own data list is already filled, or it can count things that are not industries. The picker exposes an adapter with a data list, so I'll wait on picker.adapter.data.isNotEmpty(). That ties the wait to what the activity actually loaded. Row 0's tag layout is read after that, so it should be populated by then.

In resultsComeTenAPageAndLoadingMoreAddsTheNext I call publish before open(). The initial listing then probably serves those same twelve items, and titles(a).size == 10 can pass on that default load before the search ever runs. I'll publish only after the first titles show up. I'll also make the wait require ten adapter entries whose titles all contain word. Checking the contents, not just the count, means a leftover page of ten from the first load can't satisfy it. The later assertions, "第11条" first and the load-more step, stay the same and now run against the searched page.